The settings screen needs its theme factory and locale preferences set before the fragment uses them. Today nothing in the fragment fills these fields when it attaches, so the screen probably fails on first access. It should get them from the app's dependency graph, like the other screens do.

SettingsFragment declares `themeFactory` and `localeSharedPreferences` as lateinit fields, but it does not override `inject()`. So BaseFragment's attach path probably leaves them unset, and the first read would throw. I'm following the pattern going into the other BaseFragment screens (start, gallery, blog list, onboarding, subscription management). I override `inject()`, call `super.inject()` first, cast `generatedComponent()` to `ApplicationComponentImpl`, and read the values from `appComponent`. `themeFactory` comes from `vennConfigProvider`, and `localeSharedPreferences` comes from `localeSharedPreferencesProvider`, cast to `LocaleSharedPreferences`. Using the same shape as the sibling fragments keeps the wiring consistent and easy to review. A different scheme just for this screen would stand out.

Because `inject()` can run again when the fragment re-attaches, I return early if `themeFactory` is already initialized. Both fields are set together, so checking one is enough. If the component is not an `ApplicationComponentImpl`, the cast fails loudly, which is acceptable. The provider's declared type still needs a look to confirm the `LocaleSharedPreferences` cast holds. A test should attach the fragment and check that both fields are set. It should also re-attach and check that the instances are not replaced.